List and button click handlers across the app still report every click to the GrowingIO analytics agent. We want that click tracking gone from these handlers, so they depend less on the GrowingIO SDK. Each handler should keep doing exactly what it does for the user today.

In CRMBasicSearchActivity, the anonymous OnItemClickListener set on searchListFragment is annotated @Instrumented. Its first statement is VdsAgent.onItemClick(this, adapterView, view, i, l). Only after that does it call onItemSelected(resultAdapter.getItem(i)). The same pattern repeats in many activities, fragments and views, for both onItemClick and onClick. I'm dropping both the annotation and the agent call, and not just the call. The annotation also comes from the SDK, so leaving it would keep these files tied to GrowingIO. I'll also remove the two com.growingio imports wherever nothing else in a file uses them.

Some files may still use VdsAgent for other reasons. EditReceiveGoodsActivity looks like one, so I keep its VdsAgent import and remove only the Instrumented one. Its item listener then has an empty body, which is fine. Whether the GrowingIO dependency can leave the build still needs a look at the remaining usages. A test should pin down that clicking a search result still passes the item at that position to onItemSelected.